Going to a page in the reader works from a plain page number and a chapter index. It cannot reach the printed edition's page labels. Readers want to type a printed page, for example one cited elsewhere, and land on it. An unknown label should show an error instead of jumping somewhere wrong.

GoToPageAction packs the go-to-page arguments into a no-argument function, and its callback has the shape (String, Int) -> Unit. It imports GoToPageDialog from a `dialog` package. The other go-to-page pieces, the button, the field and the keyboard lambda, use a loader typed (Int, Int?) -> Unit. Neither shape can carry a resolved location. I want the lookup to resolve the typed label through the manifest's page labels into a PageTarget and hand that target over, together with the label as typed. The printed label then travels with the navigation. A numeric index would also fail for labels like roman numerals, which is why I keep the target rather than a number.

In this class I change onNavigate to (PageTarget, String) -> Unit. I drop the `dialog` import, since GoToPageDialog now lives in this package, and import PageTarget. The other callers need the same signature, and GoToPageHost probably wires TocTargetSetter into it. Tests should check four cases. A blank entry sets an error. An unknown label sets an error and does not navigate. Case and surrounding spaces are ignored. A known label calls onNavigate with the target and the trimmed label, and clears the error.